A query list item keeps a soft reference to its query plus a cached display name and ID, and it misbehaves around that cache. Once the query is collected, the cached ID no longer equals the original when the query's ID wraps a non-String value, such as an Integer. Sorting uses the last cached name instead of the live query's name. Also, if the query is collected at the wrong moment, a read of the name or ID can fail with a null dereference. The item should report the same ID and name before and after collection, and sort by its current name.

Today `getDisplayName`, `getID` and the detach path each call `queryReference.get()` twice: once to test for null, and again to use the result. The referent can be cleared between those two calls, so the second call may return null and throw. The fix is to read the referent once into a local, test that local, and use it. The detach block in the setter already casts the result to `IQuery`, so it can keep that cast on the single read.

`setValuesFromQuery` caches the ID as `new QueryID(q.getQueryID().toString())`. That turns the wrapped value into its text, so the ID the item reports after collection is not equal to the one it reported while the query was alive, and any lookup keyed on that ID probably breaks. I could try to rebuild the ID from its parts, but caching the query's own ID object is simpler and keeps equality exactly. That needs a cast to `IQueryID`. I still need to confirm that every query's ID is an `IQueryID` so the cast cannot fail.

`compareTo` reads the `displayName` field directly, so it ignores a name the live query has changed since the last cache. It should call `getDisplayName()`, which prefers the live query and falls back to the cache, so ordering matches what the list shows. It is worth checking that `getDisplayName()` never returns null when neither a query nor a cached name exists, since `compareToIgnoreCase` would then throw.

Tests should check three things. After the referent is cleared, `getID()` equals the original ID for an Integer-wrapped `QueryID`. `compareTo` follows a live rename. Reads succeed after the reference is cleared.